The translation and conversation screens call clipboard, keyboard and "run only if the activity is still alive" helpers from several different ExternalLinks objects, spread across packages such as app.utils, app.util, links and helpers. Nobody can tell which one is meant. These helpers should come from one shared, consistently named place, so callers read naturally and the duplicates can go away.

In TranslationCallback, two operations go through app.utils.ExternalLinks. The first is reading the clipboard with getClipboardText(activity) to decide whether btnClearInput is visible. That check needs non-null, non-blank clipboard text and an empty tvTextInput. The second is showKeyboard(tvTextInput, activity), called after attachContainerView. Sibling classes import the same ExternalLinks object, or similarly named ones from other packages, for hideKeyboard, copyToClipboard and activity-guarded actions. I am moving all of them to helpers in app.util2. Where the receiver is obvious, I use Kotlin extension calls: activity.getClipboardText(), v.hideKeyboard(), activity.copyToClipboard(text) and fragment.runIfActivityAlive(...). The keyboard helper becomes focusAndShowKeyboard(view, activity), which says what it does.

Behaviour must not change. The paste-button condition stays the same, and focusAndShowKeyboard should probably request focus the way the old showKeyboard did, which I still need to check. The other callers in TranslationClickListener, TranslationResultCallback, ConversationResultCallback, ConversationClickHandler2 and HomeTranslationFragment move over in the same pass. A test should confirm that a blank or null clipboard hides the button, and that clearing the input focuses tvTextInput.